BleStack still imports error, session, status and util types from packages that no longer line up with the rest of the BLE code. It also still uses the old status enum names, so it no longer fits the shared response-code type. BleStack should compile against the consolidated types in its own package, and a session ending ACCEPTED or REJECTED should still count as a finished transition.

BleStack imports BleException, CardSession, ResponseCode and Maybe from scattered packages such as app.error, app.session, app.status and app.util. It checks the session outcome through ResponseCode.Type. The sibling classes HceStackCoordinator and BleHandshakeController are dropping the same kind of imports and are moving to a single ResponseCode whose nested enum is Status, with ACCEPTED as 0x02 and REJECTED as 0x03. That ResponseCode sits in app.ble. BleStack's package isn't declared in the lines I'm touching, so I still need to confirm that it is app.ble before relying on same-package resolution. Once that holds, the explicit imports can go. I also need to check that Maybe and BleException resolve there.

The logic stays the same. fromByte returns null for any byte that is neither accepted nor rejected, so the equality comparisons still fall through to the error path. A test should feed status bytes 0x02 and 0x03 and expect onTransition. Any other byte, such as 0x01, should not trigger it. A null status should skip the check entirely.